The dispatcher's critical-section callback is still written against the odd internal interface v3.a_2.a_3 and its method c(). That interface is unclear and does not match the datatransport runtime's real synchronization guard. This callback should plug into the library's SynchronizationGuard.CriticalSection directly, in line with the other callback classes that are moving to it.

Today ActionDispatcher implements v3.a_2.a_3, and its c() override casts target to u3.d_2 and returns a() on it. The other callback classes, PairCallback and ListenerAdapter, are moving from a local sync.SyncGuard.Section with call() to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection with execute(). The dispatcher should follow the same path, so one guard interface covers all of them. I could keep v3.a_2.a_3 and write an adapter, but that leaves two parallel contracts for the same idea. So I swap the interface, import SynchronizationGuard, and rename c() to execute() while keeping the body the same.

Anything that still calls c() on an ActionDispatcher, or hands it around as v3.a_2.a_3, needs a look, since it will no longer compile or match. The runtime cast behaves as before: a target of another type still throws ClassCastException, and kind plays no part in this method. A test should pass an ActionDispatcher wrapping a u3.d_2 to a SynchronizationGuard and check that execute() returns that object's a() result.